The debug login handler still targets the old debug-only view model and its submit action and effect. Debug login should run through the main login view model. Submitting the login form should then send the debug-login navigation effect with the entered email and password.

Right now handleDebugLoginAction takes a DebugLoginViewModel and its Action.Submit. It builds a LoginEffect.Submit from the username and password, and sends it on effectChannel. The login flow is moving to LoginViewModel, so this handler is wired to the wrong types. The handler should accept LoginViewModel and its LoginEvent.SubmitClicked. It then builds LoginEffect.NavigateToDebugLogin from the event's email and password. I'm keeping the function signature shape and the suspending send rather than switching to a non-suspending trySend, because the existing comment relies on send waiting until the channel accepts the effect.

The target channel on LoginViewModel is eventChannel. I still need to confirm that its element type accepts a LoginEffect, or this won't compile. Every caller that passes DebugLoginViewModel or Action.Submit must be updated. A test should check that a SubmitClicked with a given email and password produces exactly one NavigateToDebugLogin on eventChannel with those same values.